The voice-message download callback branches on bare numbers (17, 18, 19, 21) for file-task results, and so do several other download handlers. The meaning of each number lives only in comments. These handlers should use the named result codes, so they are readable and stay in step if a code changes.

Today the voice download listener in VoicePlayClickListener switches on resultCode with literal cases 17, 18, 19 and 21. Only a nearby comment says these mean started, done, error and cancelled. On 18 it removes the task entry and plays the file from getVoiceFilePath. On 19 and 21 it only logs and removes the entry. On 17 it just logs. The same literals are repeated in ChatFilePlatView, ShowNormalFileActivity and ChatClubFilesActivity, where 20 also means progress. The values are magic numbers copied around, and nothing stops them drifting from the definitions in IMFileTaskResult.

I'll replace each literal with the IMFileTaskResult constant: START, COMPLETE, ERROR and CANCEL_DOWNLOAD_FILE_TASK, plus PROGRESS in the other files. Behaviour stays the same only if those constants equal 17, 18, 19, 21 and 20, so I need to check that first. They also have to be compile-time constants, or they can't be used as case labels. No logic changes, so a test only needs to confirm that each code still reaches the same branch, for example that completion still plays the voice and clears the task map.